ProviderFactory exposes several differently named accessors that appear to hand out the same default Float, and call sites pick among them inconsistently. Callers should use one clearly named accessor for the default float, so it is obvious that they all receive the same value and the redundant names can go.

In this component, the Float passed as the fourth argument to both BoxBuilder.withBounds calls comes from ProviderFactory.getNullableFloat(). The name suggests it might return null, but elsewhere the same kind of value is obtained through currentValue, createNullFloat, createDefaultFloat, getCacheProvider and newDefaultProvider. ProviderFactory.defaultFloat() is the name being settled on across these callers, so I switch this one to it as well. The value is still read once and reused for both withBounds calls, so the two boxes keep sharing the same Float.

I have to check that defaultFloat() returns exactly what getNullableFloat() returned, including whether that can be null. Otherwise the behaviour of BoxBuilder.withBounds could change quietly. Callers of getNullableFloat outside this file still need a look before the old name is removed. Other ProviderFactory accessors are tidied in the same pass: the end stop, integer zero, newProvider, setLayoutParamsSize and parseLong, and newCounter moves to CoroutineUtils. A test should confirm that the bounds built here are unchanged.